The lottery history list and the win-plan screen crash when a draw comes back with no numbers or too few. Several inputs bring them down: a null result list on the sum-type games (fs5fbtk3, fs5fbt11x5), an empty list on fs5fbtbjkl8, a list with fewer than two entries on the other games, and an empty list when the history row lays out its number grid. Incomplete draws should display instead. Missing numbers count as 0, an empty list reads the same as a missing one, and the grid always has at least one column. Partial or pending results from the server should not crash the app.

In the history view holder, the result text is built per gameCode. For "fs5fbtbjkl8" it appends `gameResult?.last()`, which throws on an empty list. For "fs5fbtk3" and "fs5fbt11x5" it sums with `data.data?.gameResult!!.forEach`, so a null list throws, and the comment above it even says so. For every other code it adds `get(0)` and `get(1)`. The `?: 0` fallbacks there suggest missing entries should count as 0, but `get` on a list with fewer than two items throws before the fallback can apply.

The grid setup has a related problem. `islong` is true when the size is below 8, and that includes 0. For fs5fbtbjkl8 the column count is `2n - 1`, so an empty list gives -1. Other games use the size directly, so an empty list gives 0. A GridLayoutManager needs a span count of at least 1, so an empty list probably crashes there too.

I want the smallest fix that keeps the existing meaning. I'll use `lastOrNull()`, `?.forEach` and `getOrNull(0)` / `getOrNull(1)`, so a null list and an empty list follow the same path and short lists fall through to the `?: 0` defaults that are already there. For the grid I'll wrap both column expressions in `coerceAtLeast(1)` instead of adding a separate branch for empty lists, and the comments will state the new rules. A one-entry list on fs5fbtbjkl8 still gives `2*1 - 1 = 1`, so normal sizes don't change. With lastOrNull, the fs5fbtbjkl8 label for an empty list now matches the label for a null list, which is the equivalence I want.

WinPlanActivity has the same three patterns, `!!` on the sum games, `last()`, and `get(0)/get(1)`, so it needs the same changes. WinPlanTest's `sumOf` helper should accept a nullable list. The tests should pin down that a single-entry pk10 draw ["3"] shows 冠亚和: 3, that a null fs5fbtk3 list shows 和值: 0, and that null and empty on fs5fbtbjkl8 produce identical text. The history rows should probably get similar coverage, including an empty list, to make sure the grid builds without error.